The data-binding classes (UserCenterBinding, ShortcutBinding, WebViewBinding and the others) have constructors that take an unclear type, c.l.e_2, as the binding component. They should accept the standard androidx.databinding.DataBindingComponent, so callers and the binding library can construct them with the usual component type.

Today both constructors of UserCenterBinding take a c.l.e_2 as the binding component. The two-argument one forwards it to mapBindings with nine slots. The three-argument one passes it up to the MemberPageBinding super constructor. The name c.l.e_2 is unclear, and it does not match the DataBindingComponent type the rest of the data-binding machinery expects. Any caller holding a real DataBindingComponent therefore probably cannot reach these constructors without an awkward conversion.

I will change only the parameter type in both constructors to androidx.databinding.DataBindingComponent. The slot count, the mapBindings call and the super call stay as they are. I am not adding an adapter or an overload, because the same edit is needed across every sibling binding class and a single consistent type is simpler. The superclasses' constructors, and probably mapBindings, still need a look to confirm they accept DataBindingComponent. A test should inflate the layout through the normal binding entry point and check that each view lands in the right field, especially the reversed tab order.